When the add-shipping screen is left while an add or update address request is still running, the request keeps going after the view is gone. Its callbacks can then touch a dead view or context, and the "Loading..." dialog can stay on screen or leak. In-flight calls should be dropped, and the dialog closed, when the screen's view is destroyed.

Today both network calls in AddShippingFrag subscribe with an Observer whose onSubscribe shows progressBar with "Loading..." and then ignores the Disposable it receives. The dialog is dismissed only on terminal events. onDestroyView only hides the keyboard. So if the user navigates away mid-request, nothing cancels the subscription. The result still arrives on the main thread and runs handlers that use context and views that no longer belong to a live fragment view. The dialog can also outlive the screen.

I'll keep one CompositeDisposable on the fragment and add each Disposable to it in both onSubscribe callbacks. In onDestroyView I'll call clear() rather than dispose(), because the fragment instance can get a new view from the back stack, and a disposed composite would silently dispose every later subscription at once. Disposing stops the terminal callbacks, so they will never dismiss the dialog. That means onDestroyView must also dismiss progressBar's dialog itself, guarded for null in case it was never created. I should check that getDialog() on CustomProgressBar really returns the shown dialog. A test should start a request, destroy the view before it answers, and confirm that no success or error handling runs and that no dialog is left showing. It should also confirm that a request made after the view comes back still runs.